When the phone moves to a different Wi-Fi network while the app is running, nothing in the app finds out. The hub connect screen keeps showing the old network name until it is reopened, and the timing server carries on with its old network setup instead of resetting. This matters at a pool, where devices often switch or rejoin networks mid-session and then cannot find the hub. A change of the system's default network should reach both the hub connect screen, which should show the new network name, and the server, which should register that a reset is needed.

Right now `DeviceNetworkInfo.init` only stores the application context, so Wi-Fi facts are read live whenever a screen asks. Nothing tells anyone to ask again, though. `TimingApplication` is an empty subclass of `InjectingApplication` and never calls `init`. So the hub connect screen's second label and the server's network state stay as they were when they were first set up.

I want one place that hears about changes: a default-network callback registered in `init`, which the application calls from `onCreate`, sending a local broadcast that the screen and the service can both listen for. The other option is to have each activity and the service register its own `ConnectivityManager` callback. That duplicates the filtering and ties each listener's lifetime to the system service.

The filtering is the subtle part. The system first calls `onAvailable` with the network already in use, and that must not count as a change. So I remember `cm.activeNetwork` and broadcast only when a different network turns up. `onLost` clears that memory and always broadcasts. The screen and the server still need to subscribe to the broadcast. The screen probably refreshes its view model's labels, and the server probably sets a flag that `consumeNetworkReset` reads and clears. I need to check how those are wired.

The test should cover the whole path. I point `timing.broadcast` and `timing.subnet` at loopback and give the shadow WifiManager a `DhcpInfo`. I clear `AndroidViewModelFactory.sInstance` so the view model binds to this test's application. Then I create the service and the activity, and assert that no reset is pending. Next I set the SSID to PoolNet, fire `onAvailable` with a fresh `ShadowNetwork` on every registered callback, and idle the main looper. After that, `secondLabel` should read the quoted SSID and `consumeNetworkReset` should return true. The test finishes by destroying the service.